The saved-entry model's field names do not match the database columns and entry kinds they stand for. The group is called "summary", the thesaurus payload "detail", the collocation payload "usage", the thesaurus_b payload "collocation", the type "title" and the show flag "count". This makes the insert helpers, the DAO, the adapter and the detail screen hard to read. A getCollocation() call currently fills thesaurus_b_id, which is easy to get wrong. The accessors should carry the names of the columns and kinds they map to, and stored data and behaviour should stay exactly as they are now.

Today the three insert methods on the helper build one vocabulary_word row each. insertVocabularyWord sets collocation_id from getUsage().getId(). insertVocabularyWordWithThesaurusB sets thesaurus_b_id from getCollocation().getId(). insertVocabularyWordWithThesaurus sets thesaurus_id from getDetail().getId(). All three fill group_id from getSummary().getId(), type from getTitle() and show from getCount(), and put 0 in the other reference columns. The rows are correct. The trouble is that the names hide what they mean. Worst of all, a method named getCollocation returns the Collocation2 used for thesaurus_b, while the real Collocation sits behind getUsage.

I will rename the fields and accessors in EntryBundle so each one matches its column or entry kind. summary becomes group, detail becomes thesaurus, usage becomes collocation, the old collocation becomes thesaurusB, title becomes type and count becomes show. I considered keeping the old getters as aliases, but then getCollocation would return a different type from what older callers expect. An alias with that silently changed meaning is worse than a clean break. Removing them lets the compiler flag every call site.

The collocation name is the tricky part. After the rename, getCollocation returns the Collocation that goes in collocation_id, and the Collocation2 moves to getThesaurusB. Every existing getCollocation caller therefore has to change to getThesaurusB. Two of them are the thesaurus_b insert and the holds check in addThesaurusBWordIfMissing. The adapter's "thesaurus_b" branch and the detail activity are the others. Because the return types differ, most wrong leftovers will probably fail to compile. A few calls such as getWord or getBreAudio may exist on both classes, though, so I still need to check each one by hand. Beyond that I will update the insert helpers, their doc comments and the comment above insertVocabularyWord. In the DAO the holds query must use getGroup, and addThesaurusWordIfMissing must use getThesaurus. In VocabularyAdapter the string checks on type keep the same literals "thesaurus", "collocation" and "thesaurus_b". In MyVocabularyDetailActivity the dispatch and its comment change too. Any other place that builds an EntryBundle through the constructor still needs a look, because the argument order is unchanged and only the names differ.

The column names, the literal kind strings, the zero defaults and the insert order all stay as they are. Nothing in the schema or the stored rows changes, so no migration is needed.

A test should create an EntryBundle holding distinct ids for the group, thesaurus, collocation and thesaurusB payloads, with a known type and show. It should call each insert method and read the row back. The test must confirm that only the matching reference column holds the payload id, that the other reference columns are 0, and that group_id, type and show match. It should also check that addThesaurusBWordIfMissing looks up thesaurus_b_id using the Collocation2 id, not the Collocation id.